Below Android 13, the app's dynamically registered broadcast receivers are limited inconsistently. In this activity they use a permission name built from the package name at runtime. Several fragments and the chat screen use the plain overload, so any app can deliver those actions to them. On older devices, every such receiver should accept only the app's own broadcasts, the same as RECEIVER_NOT_EXPORTED does on API 33 and up.

In this activity, both registrations on the pre-TIRAMISU branch pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. Other screens, except HomeFragment, do not do this. ChatFragment, ProfileFragment, AlertsFragment, GroupSettingFragment and IMChatActivity call registerReceiver with no permission at all. HomeFragment builds the same string from getActivity(). So below 33 the guarantee that their comments describe only holds in some places. I want one permission name defined once in AppConstants and passed by every older-API branch. A name rebuilt from the runtime package at each call site is easy to get wrong, and it is hard to match against the manifest. IMChatActivity sits in a separate chat package, which makes a shared constant the clearer choice. The API 33+ branches keep RECEIVER_NOT_EXPORTED unchanged.

The app's own sendBroadcast calls must still reach these receivers. That probably means the manifest has to declare the permission at signature level and also request it for the app itself. This still needs a look. I'll update the comments to name the constant. A test on an emulator below API 33 should confirm two things. Actions like "start_socket" and "closezone" from the app are still delivered. The same actions sent by a separate app without the permission are not.